Some local variable names in the shared base activity are misleading. The index of the first "-" in the card type is called `lastIndex`, and the Crashlytics instance used in the error-report flow is called `firebaseAnalytics`. Readers can easily think the wrong service or the wrong index is involved. The names should describe what the variables actually hold, and behaviour must stay exactly the same.

When a card has no name, the fallback takes `cardType.indexOf("-")`, which is the first dash, and stores it in `lastIndex`. If that index is at least 1, it returns the substring up to one character before the dash. Otherwise it returns the whole type, and a null type gives "Kort uden navn". The name `lastIndex` suggests `lastIndexOf`, which contradicts both the call and the comment that speaks of the first "-". I'll rename it `dashIndex`. In the error-report method, the object from `FirebaseCrashlytics.getInstance()` is named `firebaseAnalytics`, though it is Crashlytics and not Analytics. I'll rename it `crashlytics` and keep the `setUserId(userid ?: "unknown")` and `recordException` calls as they are.

This is a rename only. The condition `>=1`, the `dashIndex-1` bound, the fallback strings and the order of the Crashlytics calls all stay untouched. The same clean-up of unclear local names fits other activities and dialogs, such as a checkbox variable called `findViewById` and listener parameters named `b` or `o`. Those are renamed alongside this one. A test should pin the card-name derivation: "ABC - X" gives "ABC", a type starting with "-" comes back whole, and a null type gives "Kort uden navn". That shows the rename left the results unchanged.